Movies listed by the AnimeWait scraper are labelled as coming from "anime4ever", so anything keyed on the site name treats them as another site's entries. Opening a detail page whose address lacks "/anime/" also returns no description or image. AnimeWait listings should carry their own site tag, and details should fill in for every URL.

Both branches of the list parsing build each Movie with the literal "anime4ever" as its site, presumably copied from the Anime4ever scraper. Whatever routes a movie back to its scraper by that field would send AnimeWait entries to the wrong one. I'll change the tag to "animewit", which probably needs checking against the key AnimeWait is registered under in UseCase and the site list. In getMovieDetail, the page goes into doc2 only when the url contains "/anime/". Otherwise it goes into doc, while the description and thumbnail are read from doc2, so those come out as the string "null".

Rather than keep two documents and pick between them by URL, I'll fetch the page once into doc and point doc2 at the same document. Any later code reading either one then sees the page, and the "/anime/" check no longer matters. I still need to look at what the rest of the method reads from doc versus doc2. A test through ApiManger should check that every listed movie's webSite equals the AnimeWait tag. It should also check that a detail URL without "/anime/" still yields a real description and image.